The card catalog's batch 5 section is empty, so the cards running alphabetically from Good Chance through Loose Change never get registered and cannot appear anywhere the catalog feeds. They should be listed like the other batches, each with its id, key, name and info strings, artwork, count and per-card flag. One exception: Happy New Year must stay out. Its tables always win, so it can never supply the losing card that mode 2 needs, and including it would break that mode. The exclusion should be visible in the catalog so nobody adds it later by mistake.

Right now `CardCatalog` has a comment marker for batch 5 with nothing under it, sitting between the batch 4 and batch 6 markers. Every card in this alphabetical stretch is missing from the catalog. That is the whole gap: the section was reserved and never filled in.

I fill it with one `add` call per card, using the same argument order as elsewhere: numeric id, string key, name resource, info resource, drawable, a count of 1, and a boolean. Keeping the existing call form is better than inventing a data table or a loader, because the file is already organised as batched `add` calls. A reviewer can check each line against the resource names without any new machinery. The ids are not in numeric order here because the list follows the key names alphabetically, which seems to be how the batches are split.

The boolean varies from card to card. I set it per card and do not default it. Its exact meaning is not clear from this file, so I need to check how callers read it and confirm each value before relying on it. Card_Happy_New_Year (1078) is left out on purpose, and I put a comment at the top of the section explaining why: its tables always win, so it can never give the losing card that mode 2 asks for. A comment is better than a silent omission, because the gap between 1077 and 1079 would otherwise look like an oversight.

There are a few edge cases. Card_Homerun2 has its own name and info strings but reuses `card_homerun_ori` for its drawable. I mean that on purpose, but it deserves a second look. Every `R.string` and `R.drawable` entry I reference has to exist, or the build fails. I still need to confirm the strings and images for all nineteen cards are in the resources. I also need to check that none of these ids are already registered in another batch, since a duplicate id would probably shadow or conflict with the earlier entry. No other code should need changes, as long as consumers iterate the catalog generically.

A test should check several things. Each new id resolves to the expected key. Id 1078 is not in the catalog. No id appears twice across all batches. Every entry's drawable and string resources resolve. If mode 2 has a selection path, it is worth a test that every card it can draw is able to produce a losing result, because that is the rule the exclusion protects.